Some names in the SKU detail activity are misleading. The bitmap field and its loader are named after the brand logo, but the image is actually the first product picture, thumbnailed, with the brand logo used only when there are no pictures. The helper that runs when no city can be located is named as if it applied the located city, but it applies the viewer's partner city from the detail. Please rename these so they say what they do, which makes the share and city flows easier to follow. Behaviour must not change.

In this activity, a `Bitmap` field called `logoBitmap` holds the image handed to `ShareDialog.setShareImage`. It is filled by `loadBrandLogo`, which is called once the SKU detail loads. The comment in that method says the first picture is used, thumbnailed to 150x150, and that `brandLogo` is only the fallback. So in the usual case the field holds a product picture, not a logo. `onDestroy` recycles the same field. Separately, the location callback calls `applyLocatedCity` only when the city is empty, either because `locationInfo` is null or because it gives an empty city. That method builds the target city from `viewerPartnerCityId` and `viewerPartnerProvinceId`, while the non-empty branch calls `applyCity(city)`.

The cause is simple. The names describe a special case or the opposite branch, not what the code does. Anyone reading `applyLocatedCity` next to `applyCity(city)` will probably assume the located city is applied in both branches. Anyone reading `logoBitmap` will wonder why a product photo ends up in the share sheet.

I'll rename the field to `shareBitmap` and the loader to `loadShareImage`. Both are named for the field's only use, sharing, and do not tie the name to the image source, which can be either a picture or the logo. I considered a name like `firstPictureBitmap`, but that would be wrong again in the fallback case. I'll rename `applyLocatedCity` to `applyPartnerCity`, because the partner city is what it applies no matter how it is reached. I'm limiting this to renames. The loading logic, the `copyBitmap` call, the null check before `recycle`, and the city-building code all stay exactly as they are. The comment inside the Glide callback that names the field needs updating so it matches.

Every place the names appear needs updating: the call after the detail loads, the `onResourceReady` assignment, `setShareImage`, the `onDestroy` check and recycle, and the call site in the location callback. All three are private, so their references should stay within this class. I'll still search the project for the old names to be sure nothing else, such as a reflection-based binding or a comment elsewhere, uses them. The timing is unchanged: the share bitmap stays null until the callback runs.

There is nothing new to test, since no behaviour changes. What matters is that existing behaviour still holds. The share dialog should receive the bitmap produced by the image load, and it should still be recycled on destroy. When location returns an empty city, the transport item's city should come from the viewer partner city. When location returns a city, it should still be saved as the source city and applied. A compile and a quick manual run of the share and city flows should confirm the renames are complete.